The `createIntent` helper in `WebViewActivity`'s companion has a parameter named `redirectNumber`, but it takes a `FilterType`, not a number. The name misleads callers and readers. Rename it to `filterType` so it matches its type, and update the doc comment to match.

Right now `createIntent` takes `redirectNumber: FilterType?` with a default of null. It writes `redirectNumber?.number` into `EXTRA_REDIRECTION`, falling back to `NO_REDIRECTION` (-1). The KDoc also says "A null redirectNumber". The name suggests an Int, yet the value is a `FilterType`, and only its `number` gets stored. I want the parameter name to say what the caller actually passes. Renaming it to `filterType` and updating the KDoc does that. The extra key `EXTRA_REDIRECTION` and the stored value stay as they are, so the reading side needs no change.

The parameter has a default value. Any caller that passes it by name, as `redirectNumber = ...`, will stop compiling, so I still need to search for named-argument uses across the project. Positional callers are unaffected. A test should check that a null `filterType` stores -1 under `EXTRA_REDIRECTION`, and that a non-null one stores its `number`.